The slab calculator crashes when a dimension field holds text that is not a number, such as a lone "." or "-". Typing that into length, width or total area ends the app instead of showing the usual invalid-input message. A thickness like that also crashes it, where a blank thickness is quietly replaced by the default. Non-numeric entries should be handled like missing ones: area fields should report invalid input, and thickness should fall back to the default and show it in the field. Users should never lose their work to a crash.

The slab fragment's area function returns invalidValue only for blank or half-filled inputs. Once both length and width are non-blank, it multiplies `toDouble()` of each trimmed field. If only total area is filled, it returns that field's `toDouble()`. The comment there already admits that non-numeric text throws NumberFormatException, and nothing catches it, so the app dies. The thickness branches in both the imperial and metric paths test only `isNotBlank()` and then call `toDouble()`. Whatever passes the blank check but does not parse has the same problem.

I'd rather parse with `toDoubleOrNull()` than wrap the calculation in try/catch. That keeps each branch's meaning local and reuses the existing invalidValue signal and default-thickness path. In the area function, each length and width parse falls back with an early `return invalidValue` from inside the elvis, so length and width are both guarded inside the single multiplication. For thickness, I change the condition to "parses as a double". Then the else branch, which writes `defaultThickness` back into the field and uses it, covers both blank and garbage input, and the comment should say that. The metric branch gets the same condition. Its else side probably mirrors the imperial fallback, so I should confirm that it also resets the field. The early branches that check blank pairs stay as they are, and whitespace-only input is still treated as blank.

The same pattern of `toDouble()` on a non-blank field exists in the sheet mesh, bag and rebar fragments, including their overlap, custom-size, thickness and spacing fields. They need matching treatment, and other calculators are probably worth a look too. Tests should check four things. Length "." with width "10" gives invalidValue. Total area "-" gives invalidValue. Thickness "abc" yields the default-thickness result and the field text becomes the default. Valid inputs still give the 100 sq ft at 4 in ≈ 1.235 cu yd and 100 m² at 4 cm = 4.0 m³ figures.